The view animation helper is called through several different APIs across the app. Some callers use `of`, `also`, `startNow` and `.cancel()`. Others use `ViewAnimatorBuilder` with `andAnimate`. Camera and effect code uses `duration`/`onStart`/`onEnd`. We want one consistent API (`animate`, `withViews`, `setDuration`, `setStartDelay`, `setStartListener`, `setEndListener`, `start`) used everywhere, so callers read alike and stay maintainable.

In the camera control fragment, the mask button fade-in and `startTakePhoneAnim` already call `ViewAnimator.animate`. They then chain `duration`, `onStart` and `onEnd`, casting the lambdas to `AnimationBuilder.StartListener` and `AnimationBuilder.EndListener`. The music card states and the edit finish activity each use their own naming. That includes `of`, `also`, `delay`, `startNow` and a separate `ViewAnimatorBuilder` with `andAnimate`. The builder is being settled on setter-style names, so every caller has to move to them. Otherwise the same helper is spelled several ways.

Here I only rename. `duration` becomes `setDuration` and `onStart`/`onEnd` become `setStartListener`/`setEndListener`. The 300 and 200 ms durations, the alpha 0.8 to 0 range, the visibility toggles and the log calls stay as they are. I keep the explicit `AnimationBuilder` listener casts. Whether they still match the builder's listener types needs a look, since the effect adapter passes an `AnimatorChain.AnimatorEndCallback` to `setEndListener`. I probably can't trust a compile of this file alone. Other callers in the project still need checking for the old names. A test should confirm the take-photo overlay becomes visible on start and gone on end, and that the mask button ends fully visible.